The local names in the audio upload routine of the audio detail screen are misleading or misspelled ("pthProvider", "uuid" for a value that is more than a UUID, "filType"). Rename them so the code reads clearly, with no change to the object key or public URL produced.

In upload(), the object key is built from three locals. pthProvider holds the "audios/" folder prefix, but it provides nothing, and the name is misspelled. uuid holds DeviceUtils.uUid with the current millis appended, so it is a unique name, not a UUID. filType holds ".mp3", which is an extension, and that name is misspelled too. The key is "$pthProvider$uuid$filType". It goes into OSSUtils.ossFilePath and, prefixed with OSSUtils.baseUrl, into ossFileUrl. The comment above already explains the key format, so names that match it make the code easier to follow.

I'm renaming them to pathPrefix, uniqueName and extension and updating the string template to match. This is purely a local rename. The values, their order and the resulting key stay the same, and nothing outside the function refers to these locals. I'm leaving the Chinese comment and the baseUrl spacing as they are to keep the change focused. A test only needs to confirm the key still has the form "audios/" + device id + millis + ".mp3".